The app has no screen that plays one video full screen. When a user picks a video, or another screen hands over a video URI, there is no place to watch it edge to edge. Add such a screen. It should play the video named by the intent's data and pause when the user leaves it. It should free the player when it closes, and close at once if no video is given.

The activity component has inject methods for screens like ImportPhotoActivity and RotateVideoActivity. Each one calls injectInjectingActivity and then fills that screen's own fields through its generated injector. There is no entry yet for a full-screen player. The new activity needs a Player, so the component must be able to build one. ScreenModule is getting a providePlayer(Activity) method that returns a VideoPlayer. In the component I am adding a private getPlayer(), modelled on getAlertBuilder(). It calls screenModule.providePlayer(getActivity()) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. I am also adding an inject(SingleVideoFullScreenPlayerActivity) override that does the base injection and then SingleVideoFullScreenPlayerActivityInjector.injectPlayer. The ActivityComponent interface needs the matching method declared.

I am not scoping the player or caching it. A new instance per injection fits, because the activity releases the player in onDestroy, and a shared one would be released from under another screen. The activity treats a missing intent URI as a reason to finish. For a file scheme it passes the path; for anything else it passes the full URI string. The Robolectric test should check that playerBox ends up with exactly one child, the injected player itself, and that the screen is not finishing. Without data, it should check that the screen finishes.